On the media group list, nothing shows which group is currently chosen: every group title looks the same. The selected group's title should be highlighted, and that choice should survive when the group items are passed between screens, so users can tell which group they are viewing.

Today MediaGroupItemBean only holds a name and a logo, and its Parcelable code writes and reads just those two strings. The screen has nowhere to record which group is active. The adapter could track a selected position on its own, but that breaks once the list is reloaded or the beans are parcelled into another screen. So I am putting a boolean selection flag on the bean itself, with a getter and setter the screen can drive.

The flag has to go into the parcel. I will write it as a byte after the logo in writeToParcel and read it back in the same position in the Parcel constructor. The order must match exactly, or the values come back misaligned. A bean built with the no-arg constructor defaults to not selected. The screen and adapter still need updating to set the flag on one group, clear it on the others, and style the highlighted title. I also need to check whether anything else compares or copies these beans. A test should parcel beans with the flag true and false and confirm that name, logo and selection all round-trip.